In the trade window, the search for where to point at an item of category 35 or 36 fails when the items array has an empty slot. It throws on the null entry, so the hint breaks. The search should pass over empty slots and still find the matching item.

In TradeWindow3, two blocks scan this.items for the first entry whose template category is 35 or 36. On a match they turn the index into a grid position, column as idx % 9 and row as idx / 9, each shifted left by 5, then stop. Today each loop calls getTemplate() on every entry with no check. An empty slot therefore throws before any later match is reached. The items.length != 0 guard only covers an empty array, not null entries inside it. Bag slots do become null elsewhere: the upgrade panel clears inventory[item.slot] when it moves an item into pending. That makes holes in the array a normal state.

I add a null test in each loop's if condition, ahead of the category check, so empty slots are skipped and the index math stays the same. I do not compact the array, because the index is the grid position. The upgrade panel has the same candidate scan and gets the same guard. If no match is found, itemPosition stays null. The code that uses it probably needs a look to confirm it handles null, as the upgrade panel now does for bagPosition1. A test should put a null before a category-35 item and assert the position comes from that item's own index.